The credit reminder code decides "is this text blank?" through a helper called x5.h_2.t, whose name says nothing about what it does. The code comments even describe conditions as "fails x5.h_2.t", so a reader has to look the helper up before they can follow the rules: when a credit counts as outstanding, when the currency falls back to AED, when the contact name falls back to the record name, and when the signature is left out. The blank checks in this file, and the same checks in the report, credit screen and dashboard code, should read plainly as blank checks, with no change in behaviour.

In CreditReminders, every emptiness test goes through x5.h_2.t. isCreditOutstanding uses it on creditDue. The formatted-amount method uses it on creditCurrency to fall back to "AED". The message builder uses it four ways: to fall back from contact to name, to decide whether to add the "given on" suffix, to filter signature parts alongside the two default strings "TordeVan User" and "TordeVan", and to decide whether to append the signature at all. In every one of these places the helper is used as "is this string blank", and the comments repeat its opaque name.

The fix I want is to call kotlin.text.StringsKt.isBlank directly at each site, and to reword the comments to name it. That makes each condition self-explaining. I prefer this to wrapping x5.h_2.t in a new, well-named local method, because that would add one more indirection, and the standard library call is already on the classpath. I am treating x5.h_2.t as blank-equivalent because of how it is used everywhere. Before swapping, I still need to look at it to confirm it treats whitespace-only strings as blank, just as isBlank does.

Null handling is the edge case I need to watch. The arguments come from record getString calls, and from profile fields in the other files. If any of these can return null, isBlank may reject a null receiver where the old helper might have accepted it. I need to check what getString returns for a missing key before relying on this.

The same substitution belongs in ReportAction, CreditScreens and DashboardKt, so that the duplicated active-credit and currency-fallback tests stay identical. x5.h_2.w, the splitting of creditHistory, is a separate helper and is left alone. Tests should pin down the following:
- isCreditOutstanding is false for a whitespace-only creditDue and true for a real date.
- A whitespace-only creditCurrency formats with AED.
- A blank contact falls back to the record name.
- The "given on" suffix appears only when creditGiven is non-blank.
- The signature is omitted when every part is blank or a default profile string.